The layout callback in Main_Home positions about a dozen overlay views with margins taken as fractions of the RelativeLayout's measured size. Its local variables have meaningless names like a, b, l and r, with numeric suffixes. Worse, l holds the top margin and r holds the left margin, which reads backwards next to setMargins(left, top, right, bottom). That makes the percentages hard to check and easy to swap when someone adjusts a position. I want the variables to say what they hold, and every view must stay exactly where it is now.

Each block in the onGlobalLayout callback works the same way. It reads rLayout.getMeasuredHeight() into an "a" variable and multiplies it by a fraction to get an "l" value. It reads getMeasuredWidth() into a "b" variable and multiplies that by another fraction to get an "r" value. Then it calls setMargins(r, l, 0, 0). So "l" is the top margin and "r" is the left margin. The comment next to the first block already describes these values as the top and left margins, and that is the opposite of what the letters suggest. With fractions like 0.84 for the top and 0.05 for the left, mixing up the axes while editing is easy, and nothing at compile time would catch it.

My fix is a straight rename inside every block: a becomes height, b becomes width, l becomes top and r becomes left. Each block keeps its suffix, so the first block gets height, top, width and left, and later blocks get height1, top1, height2 and so on, up to height14, top14, width14 and left14. The setMargins calls then read setMargins(left, top, 0, 0), which matches the parameter-order comment after them. I keep the suffixes because every block declares its variables in the same method scope, so each name has to be unique.

I also considered pulling the repeated measure-scale-build pattern into a helper that takes the two fractions. The code clearly invites that. But it would reshape the method and mix a behaviour-neutral rename with a structural change. I want this step to be trivially reviewable and to leave every computed margin the same, so the helper can come later.

Every Log.i call currently concatenates l and r, the first block's values, even in later blocks. Those become top and left, so each log line prints exactly what it prints today. The literal "a=" and "b=" labels inside the strings also stay as they are. Whether the later blocks should log their own values is a separate question, and I am not changing log output here.

The edge cases are about keeping the arithmetic identical. The (int) casts and every fraction stay untouched, so truncation is the same as now. For example, 500 px tall still gives a top of 420, and 400 px wide still gives a left of 20. The blocks for tv7 and tv11 have comments explaining the label and value columns; those comments stay in place next to the renamed left7 and left11. The removeGlobalOnLayoutListener call at the top remains, so the views are still added only once. The new names must not collide with anything else in scope, and since they are all locals inside the callback, that is probably fine, though I will check for fields named height, width, top or left in Main_Home that these locals would shadow.

No other code needs to change, because every renamed identifier is local to this callback. For verification, the test that matters is that the overlay views end up at the same positions. On a fixed layout size, each added view's LayoutParams should report the same leftMargin and topMargin as before, for example 20 and 420 for the first TextView at 400 by 500. Comparing the log output before and after on the same device is a quick cross-check, since those lines should be identical.